The custom browser helper has fallen out of step with the payment-mode builder and API layer around it. The API layer reference on the builder is now nullable, and the routine that builds the "last used" payment modes has been renamed. The helper also hard-codes the production and test payment URLs in Kotlin, so they cannot be changed without editing code. The helper needs to compile against the current APIs. The payment endpoint should come from app resources while keeping the existing choice between production and test.

Today, when enforcement is turned on, the helper fills `PaymentModeBuilder.paymentModes` by calling `createPaymentModes` with `PaymentModeBuilder.apiLayer` as it is. It fills `lastPaymentModes` through `buildPaymentModes`. The checkout details fetcher already moves to `createSavedCardModes` for the same purpose, so this call site has to follow that rename. Passing `apiLayer` now needs a non-null assertion. This path assumes the API layer is always set when enforcement runs. That probably holds, but I want to check where `apiLayer` gets assigned so a null shows up as a clear failure here rather than later.

`createFragment` picks the payment URL from two string literals: environment 0 means production, and every other value means test. I keep that exact rule and read the value with `activity.getString`, using `R.string.payu_payment_url` or `R.string.payu_test_payment_url`. Doing it this way lets the endpoints be overridden in resources without adding a new config field. It also keeps the choice in one expression. Both string resources have to be defined with the current values, and that still needs a look in the resource files. I am updating the comment so it says the pages now come from settings.

The toolbar inflation uses `findViewById` for `tvPayText` and `ivLeftArrow` and then uses the results right away. I add non-null assertions so the types are explicit and a layout mismatch fails at lookup. A test should check that environment 0 resolves to the production resource and that other values such as 1 resolve to the test resource. It should also check that enforced mode fills both mode lists.